The JSON and form-urlencoded Content-Type interceptors in our network DI module are anonymous lambdas built inside their provider methods. Because of that, the header logic can't be called from anywhere else, can't be tested on its own, and every provider has its own copy of the same request-rebuilding code. I want each header behaviour exposed as a plain static entry point callable from Kotlin and Java, and both providers backed by one named interceptor type. The headers sent on the wire must stay exactly as they are now.

Right now `provideJsonHeaderInterceptor` and `provideURLEncodeHeaderInterceptor` each return an `Interceptor { chain -> ... }` lambda. The lambda rebuilds the request with `addHeader(CONTENT_TYPE, APPLICATION_JSON)` or `addHeader(CONTENT_TYPE, URL_ENCODE)` and proceeds. The only difference between the two is the constant, and neither lambda can be reached outside its provider. I'm moving each body into the companion object as `applyJsonHeader(chain)` and `applyUrlEncodeHeader(chain)`. Both are marked `@JvmStatic` so Java callers can use them directly, and both return `Response`, which needs the `okhttp3.Response` import. The existing comment about `addHeader` appending goes with the JSON function. The header behaviour itself is not in scope here, so I keep `addHeader` as it is.

Neither provider gets its own lambda anymore. Both return `RoutingInterceptor`, with an index that picks the header function: 1 for the JSON header, 0 for the url-encoded one. That gives one concrete class in place of two anonymous ones. It does make the integer mapping the main risk. I'll check that `RoutingInterceptor` sends 0 to `applyUrlEncodeHeader` and 1 to `applyJsonHeader`, and doesn't just fall through on some default. The `@Named(JSON_HEADER)`, `@Named(URL_ENCODE_HEADER)` and `@Singleton` annotations stay on the providers, so injection sites don't change.

Tests should build each provided interceptor, run it against a fake chain, and check the `Content-Type` value on the request that reaches `proceed`. That value should be `application/json` for the JSON provider and `application/x-www-form-urlencoded` for the url-encode one. The tests should also call the two static functions directly, so a swapped index in the routing shows up as a clear mismatch.